Adapters and fragments convert dp sizes to pixels through an opaque helper, `e_2.a`, from an unclear package. Its name says nothing about what it does, and the code depends on it. Sizing code should use a clearly named, known display utility so it stays readable and maintainable.

Right now `VideoHorizontalAdapter` widens each item in `onItemViewHolderCreated` to `e_2.a(getContext(), 140)`. The home, Tab2 and Tab3 fragments build their `SpacingItemDecoration` gaps the same way. From the call sites, `e_2.a` is probably a dp-to-px converter, but the name hides that. QMUI is already a dependency, since `QMUITopBarLayout` is in use, and `QMUIDisplayHelper.dp2px(Context, int)` has the same shape. So I'll swap each call directly and drop the `g.d.a.o.e_2` import, rather than write a local helper or keep a wrapper around.

The values stay as they are: 140 for the item width, and 8/0, 0/16 and 14/0 for the spacings. I'll check that `dp2px` rounds like the old helper so widths don't shift by a pixel. Other files probably call `e_2` too and need the same swap before that helper can go. I'll search for every use. A quick check should confirm the horizontal item width equals 140dp on a couple of densities and that the grid spacing looks unchanged.